The fulltext chip on the main screen no longer reacts correctly to the fulltext states the view model emits. The collector that drives the chip still matches on old state names. One of its branches tests against the whole fulltext state type, so it can catch states meant for the branches after it. It also still reads and writes the view model's last-applied search bundle under an old name. The chip should again follow each state: checked, unchecked, locked, not used, download started, download progress and install finished. Search reloads should be skipped only when the bundle has not changed.

FilterStateCollector2 handles each UI event in two steps. It sets the name chip from the name filter, then runs a `when` over `uiEvent.filterFulltext` to configure the fulltext chip and sometimes restart the loader. The branches still test for FulltextEnabledEvent, FulltextDisabledEvent, FulltextResetEvent, FulltextUnavailableEvent, FilterDefaults, DetailViewModel, FullTextFilter, DownloadProgressEvent and DownloadCompleteEvent. The view model and its coroutines now emit a different set of states. CheckFulltextCoroutine and StartInstallCoroutine set filterFulltext to FulltextUnchecked or FulltextNotUsed. The state hierarchy under the sealed FullTextFilter is FulltextInitial, FulltextChecked, FulltextUnchecked, FulltextForcedChecked, FulltextLocked, FulltextIdle, FulltextNotUsed, DownloadFeatureStarted, DownloadProgress and DownloadUnzipEvent. The `is FullTextFilter` branch is the worst of these, because it is the sealed base type. If the remaining names resolve at all, it catches every state that gets past the branches before it. The progress branch and the install-finished branch after it would never run.

The fix is to map each existing branch body onto the state its comments and behaviour describe, and leave the bodies alone. The enabled branch becomes FulltextChecked. The branch that only calls toggleFulltextSearch becomes FulltextForcedChecked, which is documented as unchecked while name search is off, with the chip toggling it back. The reset branch becomes FulltextUnchecked. The unavailable branch, which offers the rewarded or install path, becomes FulltextLocked. The no-op branch becomes FulltextInitial. The non-checkable branch that shows a toast becomes FulltextNotUsed. The branch that starts the download animation becomes DownloadFeatureStarted. The progress branch becomes DownloadProgress, and the completion branch, which records the completed download and toggles, becomes FulltextIdle. I considered adding new events or converting between old and new names, but that would create two vocabularies for one chip. Renaming the branches keeps one.

The view model also seems to keep the last applied PrevStateBundles under `cursorPointer`, not `prevState`, so both the comparison and the assignment switch to that name. I should still confirm the field's type matches what fromBundle returns. The two restart rules must stay as they are. In the checked state, an empty or null search filter neither restarts the loader nor updates the stored bundle, so a later query still counts as a change. In the unchecked state, any bundle that differs is stored and the loader restarts, even with an empty filter. The comments in the branches should stay accurate as they are.

Some other things need a look. The unzip state is not among the branches I am renaming. I need to check whether it is handled elsewhere in this `when` or silently dropped, since the progress comment says download and unzip share one drawable. I also need to check that no other collector or activity still refers to the old event names or to `prevState`. The name-filter branches keep their current names, which match the new NameFilter objects.

Tests should emit each fulltext state and assert the chip's checkable, checked and icon-visible flags. They should also check that DownloadProgress rotates the drawable rather than landing in the download-start branch. FulltextIdle and FulltextForcedChecked should each call toggleFulltextSearch once. Restarts need their own tests. A repeated identical bundle should not restart the loader. In the checked state an empty query should not restart it and should leave cursorPointer unchanged. In the unchecked state an empty query with a new bundle should restart it.